ProfilePagerAdapter depends on the short, unclear types b.m.a.A and b.m.a.F where it should use the real AndroidX fragment classes. That makes it hard to read, and it stays out of step with the rest of the code, which is moving to the named AndroidX and library APIs. The adapter should be declared against the real fragment manager and pager adapter types, with unchanged behaviour.

Today ProfilePagerAdapter extends b.m.a.F, and its constructor takes a b.m.a.A that it passes straight to super(fm). The class already imports androidx.fragment.app.Fragment, and its getItem casts each TabPage to a Fragment. So A and F are clearly meant to be the fragment manager and the fragment pager adapter, just under unclear names. MainPagerAdapter has the same shape and is getting the same treatment. Other files are moving to the named androidx.lifecycle, Gson and Ion types at the same time, so this class should match.

I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter and keep the fields and constructor body as they are. Callers that pass a manager into this constructor probably need to be checked so they now supply a FragmentManager. Any overrides further down the class may still carry old short method names and need a look. A test should build the adapter with an array of TabPage fragments and confirm getItem returns each one in order.